The discover filter sheet does not build now that the discover closure classes are plain classes with a composable `invoke` instead of function types. The filter button content and the three flow-row chip sections still pass these closure objects straight in as content lambdas, so the types no longer match. The sheet should compile again and look and behave as before. It needs the same selected filters, completed-classes flag, result count and filter view model as it has today.

In `DiscoverFilterSheet`, the apply button's `content` gets a `DiscoverFilterSheetDiscoverFilterSheetClosure2x2` instance built from `selectedFilters`, `shouldShowCompletedClasses` and `resultCount`. Three flow-row sections get `Closure3x1x1`, `3x1x3` and `3x1x4` instances built from the selected filters and `filterViewModel`. That works only while those classes implement the function type the parameter expects. The sibling discover screen closures are being moved off `Function2<Composer, Int, Unit>` and off `@Composable (PaddingValues) -> Unit` to a plain `@Composable operator fun invoke`. The filter sheet closures probably get the same treatment, so passing the objects directly stops type-checking.

I could keep the classes as function-type implementers, but that would bring back the Composer/Int plumbing the sibling files are dropping. Instead, each call site will wrap the object in a real composable lambda and invoke it there. The button content is a `RowScope` receiver lambda, so that closure has to be called with `this` as its argument. The flow-row content takes no receiver, so those closures are called with no arguments. I need to check that `Closure2x2` really takes a `RowScope` parameter and that the flow-row ones take none, once those files change.

The object is now built inside the lambda, so it is rebuilt on each recomposition of that content. That costs little and captures the same values. A test, or at least a screenshot check, should confirm three things. The result-count text still renders on the button. Chips in each of the three sections still toggle `filterViewModel` state. Colours, padding and spacing are unchanged.